VoucherHubResponse is being reshaped so that its data is read through plain Kotlin properties and changed only through explicit setter calls. Callers still use the old getter-method style for reads and property assignment for writes. They need to follow the new shape so the project compiles, with no change in behaviour.

VoucherHubConsumer reads three things from the response through getter calls. It passes getStartedVouchers() to VoucherManager.categorizeVouchers, copies getComingSoonDate() into manager.voucherInfoHolder.comingSoonDate, and reads getMinoMex() for the golden-ticket handling that follows. Once the response exposes these as properties, I read startedVouchers, comingSoonDate and minoMex directly. The values are the same, so categorization, the coming-soon date and the editor-based preference logic all behave as before. The writers that fill the response move the other way, from assignment to explicit setters, in VoucherHubV1Consumer and VoucherHubV2Consumer. I probably should not make reads use setter-style methods too, since that direction appears to be the point of the reshape.

The same read-side edit applies in StartedVouchersConsumer and VoucherHubToRewardData. Any other callers of the old getters still need a look. There is no new logic here, so a test only needs to pin down that the values pass through unchanged. With a populated response, categorizeVouchers should get the same started vouchers, the holder's comingSoonDate should match, and the golden-ticket key should still be written or removed depending on whether minoMex is null.